The webcam segment's method that hands out the path of its recorded webcam video is called `releaseLayers`. That name suggests it frees or tears down layers, but it only returns a file path: the one set through `setWebcamPath`, or `webcam.mp4` in the segment folder. Anyone reading the preview, export or recording code is misled about what that call does, and might avoid it or call it wrongly. The accessor should have a name that plainly says it returns the webcam video path. Every caller, including the test that calls it by name through reflection, must keep working exactly as before.

In `WebcamLayer`, `releaseLayers()` returns `resolvePath("webcam.mp4")` when `webcamPath` is null, and probably the stored `webcamPath` otherwise. It releases nothing. Yet it is called all over the class. It sets `sourcePath` on each `ImageLayer2` in `layers`. It opens the `AudioDecoder` and the slave `FrameExtractor` during rendering. `canPreview()` uses it to check that the webcam file exists. It feeds `MediaMetadataRetriever` for the first frame and for the duration lookup, and it is passed to `VideoPlayer.play`. Callers like `imageLayer.sourcePath = this.releaseLayers()` read as if they had a side effect, which is confusing.

The cause is only the name. The method's own doc comment already describes a path getter that mirrors `setWebcamPath`, so I am renaming it to `getWebcamPath` and leaving the body alone. I could keep `releaseLayers` as a deprecated forwarder so that outside callers keep compiling. But the callers I know of are all inside the project: `PreviewController`, `SpeakActivity` and `SpeakTest`. Keeping the misleading name alive would defeat the point. So I am doing a clean rename and updating every call site in the same change.

The rename has to reach beyond `WebcamLayer`. `PreviewController` gathers layer names from each `WebcamLayer` through this method. `SpeakActivity` logs the recording path and passes it to `webcam.startRecording` together with `resolvePath("face.xml")`. The compiler will flag both of those. `SpeakTest` is the risky one: it calls the method through `ReflectionHelpers.callInstanceMethod` with the name as a string. If that string keeps the old name, the build still succeeds and the test only fails when it runs. I need to change the string, then search the project for any other text mentions of `releaseLayers`, such as reflection calls, proguard rules or comments.

Behaviour must stay exactly the same. The null check on `webcamPath` and the fallback to `webcam.mp4` are untouched. Every caller that used the old method gets the same string back, so preview, export, duration caching and recording all resolve the same file. I am not reordering the calls or caching the result. The rename is the whole change.

For tests, the `SpeakTest` flow is the main guard. It records a take, calls the accessor by its new name through reflection on the segment at `row + 1`, and registers that file. If the reflected name is wrong, that test breaks. A small unit test would also help. It should check that with no path set the accessor returns the segment folder's `webcam.mp4`, and that after `setWebcamPath` it returns the path that was set.